The scroll bar in the multi-device business layout has the wrong color. It is meant to follow the theme's foreground color, but it shows some unrelated, effectively arbitrary color that does not match light or dark themes. Separately, the code that brings a device's view to the top can crash when the stored view for that entry is missing. Both should be fixed.

In the layout setup, mScrollBar.setBackgroundColor is passed android.R.attr.colorForeground directly. That value is an attribute resource ID, not an ARGB color, so the scroll bar gets painted with whatever color that integer happens to encode. It never reflects the active theme. The fix is to resolve the attribute against mContext's theme into a TypedValue, with reference resolution turned on, and use its data as the color. I'm not switching to a hardcoded color resource because the intent is clearly to track the theme's foreground. The existing SCROLL_BAR_ALPHA setting is untouched. One edge case: if the theme doesn't define the attribute, data would be meaningless. colorForeground is a framework attribute, so platform themes probably supply it.

In the reorder path, viewInfo is already null-checked, but viewInfo.getView() is then passed to mMutilateDeviceLayout.removeView without a check. If it returns null, that call, or the re-add that follows, could fail. I'll log a warning through HwLog and return early, matching the existing guard above it. A test should check that the scroll bar color equals the resolved theme foreground under both light and dark themes. It should also check that reordering an entry with no view leaves the children unchanged and doesn't throw.